Nothing checks that the realtime poll keeps a conversation that is already open up to date. A reader can open a post, others can add comments on the server, and the poll is supposed to bring the cached conversation's comment count up to match. A regression there would go unnoticed: the count would stay at whatever it was when the conversation was first read. I want an end-to-end check, run against the local test backend and the real SDK graph, that a poll after new comments arrive reports the new total and updates the cached conversation to match.

RealtimeDataUseCase fetches the conversation's realtime data for a post. It then calls commentRepository.updateRealtimeData with the post id, that data and the spot's availability before returning a wrapper. The comment there says the cache is updated even if the caller ignores the wrapper, and that is the behaviour I want to pin down. The use case's input and its result should be plain data holders in app.comments2: the post id, the conversation id, the last poll time and a RealTimeAvailability going in, and the RealtimeData coming back. The named argument passed to updateRealtimeData has to match the repository's parameter name, which I believe is spelled realTimeData. That still needs a look. I am also narrowing the use case and its neighbours to internal. The test sits in the same module under app.ads.inject, so it should still be able to reach them.

I would rather test this through SdkGraphSsoTest than with fakes, because the failure I care about is in the wiring. The conversation has to be read and cached under the key the SDK derives, and the poll has to update that same cache entry. Setting up the read has a trap. The SDK names the post's conversation after the spot id that start-up normally stores, so the test has to save CacheKey.SPOT_ID as "sp_local" in SharedPreferencesManager itself before loading the ad config. Otherwise the read and the poll could disagree about the conversation's name.

The plan is to post one comment, read the conversation through ReadConversationUseCase, and check that messagesCount is 1. Then I post two more comments directly through CommentRemoteDataSource. The reader's cached copy is now stale, and only the poll can fix it. I run the use case with the key from getPostKey("post-1"), a last-poll time of 0L and RealTimeAvailability(true, false). The use case also needs a GetUserIdUseCase built from the remote config loader.

The test should check two things. The polled result's commentsCount should be 3. The conversation cached under that key should also report messagesCount 3. The second check matters more, since a poll that returns the right number but leaves the cache alone is exactly the bug this test is meant to catch.